In the contact-picker result handling of AddContactActivity, the local holding the display-name column index is called `column2`. The name says nothing about what it holds and reads as a sibling of `column`. It should get a descriptive name so the cursor reads are easy to follow. Behaviour must stay exactly the same.

When the picked contact comes back, the handler reads the number from `column` and strips plus signs, dashes, spaces and parentheses. It then looks up `ContactsContract.Contacts.DISPLAY_NAME` into `column2`, reads `name` from it and closes the cursor. The comment above it already says the display name is never used and only the number reaches the field. So `column2` is purely a readability problem: it hints at a second phone column rather than the name. I'll rename it to `nameColumn`, which pairs clearly with `name`. This matches the same kind of renaming going on elsewhere, such as `smb` to `parts` and `a` to `activity`.

I'm deliberately not removing the unused name read or touching the number cleanup. That would change what the handler does, and this should be a rename only. The variable is local, so nothing else refers to it, and no test change is needed. The existing picker flow should behave the same: the cleaned number lands in the field and any earlier validation error is cleared.